The subscription tests walk through login and browsing flows, but nothing checks what the app leaves behind in its stored data afterwards. I want these tests to fail if the password or other login secrets end up kept as readable plain text after the flow.

Today the first subscription test logs in with "demo" and "123456", returns to main and checks that the home tabs read 头条, 经济, 体育, 科技. The second ends by checking that the first section group is "A01 头版" and that its child row contains the expected headline. Neither says anything about persisted state, so a change that writes the password or a session value in clear text would pass. The same gap exists in the account, topic/vote and collect/reply tests.

I will put one shared check in AppTestSupport, called plainSecrets, that returns any readable secrets it finds. Each test then asserts that it returns an empty list. One helper keeps the rule for what counts as a secret in one place, so no test repeats its own scan. The check belongs at the very end of each test, after every write has happened. An empty list as the expected value gives a clear message on failure. What the helper scans, whether preferences, databases or files, and whether that covers tokens as well as the typed password, still needs a look.